The reply helper in the info detail screen tests is flaky. It taps the send bar once and then waits for the reply dialog. But the send bar may not open the dialog until the article's data has come back, so that one tap can be lost. Replies should be typed and sent reliably whatever the timing.

Right now `reply` calls `performClick()` on `send_input_et` a single time. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. If the screen ignores the tap because the article's answer hasn't loaded, no dialog ever appears and the wait hangs until it times out. Adding a fixed delay or a separate wait on the network would just trade one timing assumption for another. I'd rather retry the tap inside the same wait condition. The condition becomes "a dialog exists, or clicking again returns false". Each poll re-taps until the dialog shows up.

One edge case: `performClick()` returns false when the view has no click listener. In that case the wait ends without a dialog, and the following `shadowOf(dialog).getView()` on the null dialog fails loudly rather than spinning. Also, once the dialog is present the short-circuit stops further clicks, so a second dialog won't be stacked. Nothing else in the helper needs to change. Tests that call `reply` should now pass whether the article loads before or after the first tap.